The previous and next buttons on the player's control bar are swapped. Pressing "next" jumps back to the previous programme, and "previous" moves forward. When a programme ends it still advances correctly. Both buttons should move in the direction they show, matching what happens at the end of a programme, so viewers aren't sent the wrong way.

PlaybackController's onPreviousSeek and onNextSeek both reset progressSeekBar to 0, reschedule the hide timer and then call playerActivity.playAdjacentVideo. The Ijk and APlayer completion listeners call playAdjacentVideo(false) to move to the next programme once playback has passed 1000 ms. So false means "next" and true means "previous". onNextSeek currently passes true and onPreviousSeek passes false, which is exactly backwards. I'll swap the arguments at these two call sites. I won't invert the flag inside playAdjacentVideo, because the completion listeners depend on its current meaning and would then start going backwards. The seekbar reset and the hide-timer scheduling stay as they are.

Alongside this, the controller now extends ViewConfigBase instead of PlayerWidget, and TimerView is imported from com.live.palyer. I still need to confirm that the members the listener classes touch (handler, ls, gestureProgressLayout, resetHideTimer, getPlayerActivity, requestSeek) still resolve against the new base. The key handling probably also routes through these two methods, so it needs a quick check. A test should pin down that the next listener leads to playAdjacentVideo(false), the previous listener to playAdjacentVideo(true), and that completion still advances.